Several methods in AccessTokenRenewalImpl assign an Rx chain to a local variable only to return or subscribe to it on the next line. This adds noise and trips the redundant-local lint check. The code should read as a direct expression with the same behaviour.

In the renewal path, the code stores the result of refreshToken(authToken) in renewTokenObservable and then chains doOnComplete, doOnError and onErrorComplete off that name. Inside refreshToken, it builds a Completable from GetCurrentAccountUseCase().execute(), flatMaps into RenewTokenUseCase().execute(...), subscribes on Schedulers.io() and ignores the element. It holds all of that in completable only to return it. Neither local is used anywhere else. Each adds a name that says nothing the call doesn't already say, so I'll chain directly on refreshToken(authToken) and return the expression itself.

I'm keeping the block body rather than switching refreshToken to an expression body so the KDoc and the layout stay put. The operator order, the scheduler and the null authToken path are untouched, so existing tests of the success and failure callbacks should pass unchanged. The same cleanup fits UserEntityMapper.map and MarkerSyncEngine's timerDidTrigger and fetchDeviceLastSyncAt.